HomeTest starts and stops the stub files server (stubs/files_server.py) by hand, and it has its own polling helper for the main looper. StartTest now also needs the server running, because opening the home screen starts library downloads, and it needs the same kind of wait. Copying that setup into a second test class would mean two copies of the start, stop and wait logic, and both would drift. I want one shared way for any Robolectric test class to have the files server up on the configured port and to wait on looper-driven state.

Today HomeTest has a @BeforeClass that launches python3 on stubs/files_server.py with the port 18765 hard-coded. It reads the first line of the process output and checks that it equals the files.server system property. An @AfterClass calls destroy() on the process. A private static waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts that the condition holds. The failed-downloads test reuses those lifecycle methods by hand: it calls stopFilesServer(), then in finally it calls filesServer.waitFor() and startFilesServer() to bring the server back for the remaining tests.

StartTest now needs the same server, so the lifecycle belongs in the shared TestDevice helper. There it becomes an ExternalResource subclass, TestDevice.FilesServer, and waitFor becomes a public static method. I prefer a JUnit rule over a static base class or copied @BeforeClass methods. The rule attaches with one @ClassRule field and keeps before and after paired. The helper also takes the port from the files.server URL through URI.getPort instead of repeating 18765. A change to the property then cannot silently disagree with the port the stub listens on. The readLine assertion still confirms the stub printed that same URL.

The restart inside failedDownloadsCloseDialogAndHideProgress is the delicate part. The old code destroyed the process and only waited for it to exit just before starting it again. In the helper, after() both destroys the process and joins onExit(), so the port is released before before() binds it again. That lets the test call filesServer.after() up front and only filesServer.before() in finally, with no separate wait. When the class rule's own after() runs at the end, it acts on the restarted process, which is the one that should be stopped. I make before() and after() public so the test can call them; they are protected in ExternalResource. before() still throws Exception, which the test method already declares.

HomeTest drops its BeforeClass/AfterClass, BufferedReader, InputStreamReader and BooleanSupplier imports and gains ClassRule and TestDevice. Its three call sites switch to TestDevice.waitFor. StartTest gains the class rule. After building home_act it waits until armeabi-v7a/libCGE.so is a file and the latest dialog has closed. Then it checks that libvideokit.so is a file.

The tests should pin down several things. A successful download fills the files dir and leaves the progress dialog at 100% and closed. With the server down, the dialog closes, no library exists, and Remove starts no activity. The server is restored afterwards, so the rest of the class still downloads, whatever order the tests run in.